The billing module builds its UserClient inline from four positional lookups, one of them qualified with the serializer converter factory. That wiring is fragile and duplicated. The shared loader definition should produce the UserClient instead, so billing injects it through that one named-argument definition.

Right now LoaderDefinition builds an app.loader.Loader from httpClient, serviceInterceptor (resolved with the AppModules.serializerConverterFactory qualifier), endpoint and getAccessTokenUseCase. Meanwhile billingModule declares `single { UserClient(get(), get(AppModules.serializerConverterFactory), get(), get()) }`. That positional form only works if argument order matches UserClient's constructor, and nothing in the call says which dependency is which. I want LoaderDefinition to return user.UserClient, imported under the Loader alias so the object's signature stays as it is. It will pass client, converterFactory, endpoint and tokenStore by name. billingModule can then register `single(definition = LoaderDefinition)`, the same way it already uses ProcessorDefinition, and it no longer needs its AppModules and UserClient imports.

Redirecting the existing definition, rather than adding a second one, keeps a single place that knows the qualifier. The cost is that anything else registering LoaderDefinition and expecting app.loader.Loader breaks. I still need to check for such callers and update them. A test should resolve UserClient from billingModule and confirm that the converter it receives is the qualified serializer factory.